The host and group tests check storage but say little about what users see or about identities. One test proves a saved host exists only by counting adapter items, not by finding it on the hosts screen. Nothing checks that saving a subgroup from the group editor, which has no SSH section, keeps the parent's inherited SSH settings, or that the group shows its nested host. Nothing covers identity lifetime: a shared identity must outlive the hosts that use it, while a host's own hidden identity must go with its config. Please add coverage for these.

Today the host round-trip test saves a host, reads it back and then checks `hosts.getItemsForBaseAdapter().size()` equals 1. That proves one row is there, but not that the hosts screen lists a host named "web". The group test builds a parent "prod" and a child "db", resolves inherited SSH values such as the username "deploy" and port 2200, then deletes the parent and checks that every related table is empty. Between those steps nothing touches the group editor or the screen.

I want the assertions to follow what a user does. For the listing I start the hosts screen, take its grid, and use `Screens.gridPosition` with a predicate that matches a `Host` named "web". I expect that lookup to fail the test when no item matches, so it replaces the count check instead of sitting next to it. I do not keep the adapter count, because it says nothing about what the screen shows. The same pattern works for groups: I look for a `GroupDBModel` titled "prod" whose `getCountAllNestedHosts()` is 1. That one lookup covers both the group row and its nested-host count.

The group editor case needs care. The editor saves a child group without an SSH section, so I build a fresh `GroupDBModel("db")`, give it the child's local id and the parent id, and pass it to `groups.save`. The risk is that this save either adds an empty ssh_config row or breaks inheritance. So I assert that `Store.count("ssh_config")` is still 1 and that `GroupSshPropertiesResolver.resolveSshProperties(childId)` still returns the parent's "solarized" colour scheme. If the save logic creates or clears a config when the model has none, this step catches it. I place it before the delete so the existing check that all tables end empty still holds afterwards.

Identity lifetime gets its own test. I post a shared identity "Ops" through the identity API adapter; the last constructor argument is `true`, which probably marks it visible. One host uses "Ops" and a second host gets its own `Identity("root", "x", null, false)`, which is probably a hidden per-host identity. After both saves there should be two identity rows, and the first host should read back the title "Ops".

Then I move the second host onto "Ops" and call `updateHost`. The hidden "root" identity has no other owner, so the identity table should hold only the "Ops" title, and the host should now read the username "ops". Next I remove the SSH properties from that host with `applyProperties(ConnectionType.ssh, null)` and update again. Its `getSshConfigId()` should then be null.

The last edge case is deleting the host that still uses the shared identity. After `deleteHost(shared)` there should be no ssh_config rows left, but the identity adapter should still list exactly one identity. That pins down that host deletion does not cascade into shared identities, while the earlier step shows that hidden ones are removed. I use `Store.column` and `Store.count` against raw tables so a leftover orphan row shows up even if adapter reads filter it out. For the last check I use the adapter view, because what matters there is the list a user can pick from. I also need to confirm that `Screens` exposes `start`, `grid` and `gridPosition` as I am using them here.